The group purchase handler on the product details page no longer fits the current details activity and request view model. It still calls accessor-style methods such as setPageIndex, setGroupPurchas, getGroupBuyNumAdapter, setNeedRefresh and loadPurchaseList, which the activity and view model no longer offer in that form, so the module fails to build. The handler should use the activity's current state and adapter members and the view model's current purchase-list request, and behave exactly as it does now for every group purchase response. This matters because the page cannot ship until it compiles.

The handler receives a GroupPurchasResp and does several things with it. It always stores shareEarn as the page index. If the review list state is 0, it marks group buy as loaded and asks the activity for product data instead of applying the response. Otherwise it stores the response, sets the notice and the display mode, fills the tier list adapter, and records minPrice as the last SKU id. It shows the group buy section only when type is 1. It requests the purchasing list when showPurchasingList is set and hides that list otherwise. Finally, when the need-refresh flag is clear, it calls requestAllData and sets the flag. The activity state and adapters go through get/set methods on the activity, and the purchasing-list request goes through loadPurchaseList on DetailsRequestViewModel.

The details activity is now a Kotlin class, and its state is probably exposed as properties. Sibling code already uses groupPurchase (with the spelling corrected), commAdapter and isNeedRefresh. The view model's purchase-list call is named purchaseList. So I will switch the handler to property access and the new method name. I could add thin setter and getter wrappers to the activity to keep the old calls working. I won't, because that would duplicate the API, and the other observers and renderers are already moving to property syntax. For the Boolean, Kotlin property syntax is isNeedRefresh, both for reading it and for assigning true to it.

No logic should change. The review-state-0 branch, the type == 1 check and the once-only requestAllData guard all stay as they are. The retry observer clears the flag with isNeedRefresh = false, and that only works if both sides use the same property. Tests should check four things. With review state 0, product data is requested and groupPurchase is left untouched. With showPurchasingList true, purchaseList receives data.id. When the flag starts false, requestAllData fires once and the flag ends up true. When the flag is already true, requestAllData does not fire.